When a backup is restored, a BIGINT column that is already as wide as the backup's column still gets an ALTER ... MODIFY. That can narrow the column or change its definition for nothing. A restore should leave a column alone when it is already wide enough, and only widen it otherwise.

Right now, once BigIntMetaInfo confirms the other meta info is the same column type, it always builds a modify statement. The precision comes from the source column `bmetaInfo`, and the syntax depends on the database: "MODIFY col" on MySQL, "MODIFY( ... )" on Oracle. It never compares the existing width with the source's. So a restore issues an ALTER even when the current column is equal or wider, which can shrink it or drop attributes such as NOT NULL. The fix is to return an empty string early when `this.getPrecision() >= bmetaInfo.getPrecision()`. Callers probably already treat "" as "no SQL needed", but I still need to check that. Equal precision must count as enough, hence `>=`. The comment also needs updating so it no longer describes an unconditional modify.

A test should restore BK_NRP_RESULT from its own backup, so the backup's DATADATE width matches the live one. It should then assert that the column_type from information_schema is unchanged and that the import reports success. Afterwards it restores the original definition with NOT NULL.